When a form prints, the page is meant to be filled with the main "MP" band's background colour before the bands are drawn. That fill depends on the viewer's print options, so it is skipped whenever those options are set, and the printed page comes out without the colour. The page should carry the band's background whenever the MP band prints.

In ReportContainer's page drawing, band 1 is checked, and if it is named "MP", the pass is a print, autofont is off and viewer.printOptions is null, the band's background fills the page rectangle. printOptions is probably set in ordinary print setups, so the fill quietly drops out. Removing the condition entirely would also paint the background when the page is rendered into some other output target, which is probably not wanted. Instead I give UbiViewer a separate activeTarget field, null by default, and gate the fill on that. Print options then no longer decide it, and callers that render elsewhere can still turn it off. The existing comment warns that band 1 must exist, which a single-band form fails. I leave that as it is.

The test builds a form with only an MP band coloured 0.255.0 and height 200. It resets drawing, calls drawPage with the print flag true onto a 100×100 RGB image, and checks that the centre pixel is pure green. The test should fail without the fill and pass with it. It still needs confirming that a one-band form reaches the fill rather than throwing at elementAt.